The tests refer to the app's backend client and personal library through opaque names: `gd` and `cq0`, with helpers like `gd.s()` and `gd.C(...)`. A reader cannot tell what a test sets up or checks without digging into those classes. These should carry descriptive names so the tests read clearly, with test behaviour left unchanged.

Today ReaderCommentsTest builds its ContentPrefsStore from `new gd(activity)` and `new cq0(activity)`. It signs in and out by writing or removing `gd.TOKEN_KEY` in `SessionStore.preferences`. Other tests lean on the same class in more cryptic ways. SanctuaryStateTest asserts `gd.s()` is false when signed out, and GameAndLeaderboardTest posts a run through `gd.C(new gd(app), "/runs", "POST", ...)`. From how they are used, `gd` is probably the backend API client holding the session token, and `cq0` the personal library, the second dependency of ContentPrefsStore. So I'll rename `gd` to BackendApi, `cq0` to PersonalLibrary, `s()` to hasSession and `C` to requestWithDefaults.

This is a pure rename, so the arguments and assertions stay identical. Keeping `TOKEN_KEY` as the constant name avoids touching the preference key itself. Every test that imports `gd` or `cq0` has to follow: LeaderboardTest, PushMessagesTest, GameAndLeaderboardTest, SanctuaryStateTest, EmbersRunTest and this one. The production classes and their callers need the same renames, and I still need to check those. Nothing new needs testing. The existing suites compiling and passing unchanged is the check.